The retrieve-password presenter still refers to the old log-source field on LoginConfig and the old message-only result notifier on LoginRouter, while the rest of the login SDK now uses unified names. Bring it in line so the module builds and results and logs are reported the same way everywhere.

On success, the presenter writes the "loginretrieve"/"entersuc" client log using LoginConfig.logSource. It already reports through LoginRouter.notifyResult(7, true, msg, bean). On failure, it calls LoginRouter.notifyResultMessage(7, false, errorMsg). That call is guarded by canCallback, which depends on whether the activity is a UserLoginBaseActivity and returns true from canCallbackCancelLogin. Other screens are moving to LoginConfig.source and a single notifyResult entry point, so these two call sites are the old names left behind. I could keep aliases for the old names on LoginConfig and LoginRouter. But that leaves two spellings for the same thing, and the rest of the SDK is being switched over completely, so I rename the calls here instead.

I still need to check that LoginRouter has a three-argument notifyResult, or that the change to it elsewhere adds one. It should behave like the old message-only notifier, reporting no bean. The canCallback guard and its unbraced if should stay exactly as they are. A test should pin down two things. First, the failure path delivers operate 7, false and the error message to listeners only when canCallback is true. Second, the success log carries the same source value as before. I should also search the project for any leftover references to logSource or notifyResultMessage.